The names in the banner ad code and the device info class misstate what the values hold. DeviceInfo's getters are called as if they returned a banner limit and a slot count, but they return the stored width and height. The banner manager keeps the result in a field that reads as a count of banners, though it is really the width used to size banner views. Elsewhere, an error-message variable is named like affiliate data, and a counter that guards one-time init callbacks is named like a retry counter. I want names that say what each value is, with no change in behaviour, so the sizing and callback logic can be read and reviewed correctly.

At startup, BannerAdManager.initialize reads two integers from DeviceInfo through getMaxBanners and getMaxSlots. It stores the first in maxBanners and lowers it to the second whenever it is larger. DeviceInfo shows that these getters return width and height, so the logic is simply "use the smaller of width and height". When a banner loads, that number goes into ScreenUtils.getScreenWidth, which probably treats it as an upper bound. The result sets config.viewWidth, and viewHeight is derived from it at a 54/360 ratio. Nothing here is a count of banners or slots, so the current names point a reader at the wrong idea.

I will rename the getters to getWidth and getHeight, the field to maxBannerWidth, and the locals to maxWidth and screenHeight. I am renaming rather than adding new getters next to the old ones, because keeping the misleading names would only preserve the confusion. Since maxBannerWidth is a public field and the getters are public, every caller has to move together. Before finishing I still need to search the project for other uses of maxBanners, getMaxBanners and getMaxSlots.

While I am here I will fix two other names that mislead. In onBannerAdLoadError, the string built from errorCode, externalErrorCode and errorMessage is an error description, so affiliateInfo becomes errorInfo. In AdManager, retryCount only ensures that the first of onSuccess or onFailed notifies the listener, so it becomes callbackCount. The onFailed parameter, which is an error code, becomes code. The encoded strings stay exactly as they are.

A test should confirm that behaviour is unchanged. Banner view width should equal what ScreenUtils.getScreenWidth returns for the smaller of the device width and height, height should follow the same ratio as now, and only the first init callback should be passed on.